The budget list adapter is out of step with the shared recycler base classes and the view styling helpers. Its holder-creation and binding methods do not line up with what the base classes expect, it calls font helpers that do not match the project's, and its "+" amount colour points at a resource name that looks mistyped. The list should build and render as before: normal, empty and loading rows, DIN-styled time and amount, and blue positive amounts.

Right now `BudgetListAdapter` overrides `onCreateItemHolder`, and its row holder overrides `bind` and calls `super.bind`. The sibling adapters (coupon, order, collection shop, delivery) are being moved to `onCreateBaseViewHolder` and `setItem`, and the Yinfu record holder already uses `setItem`. So `BaseRecyclerAdapter` and `BaseViewHolder` probably declare those names. If so, the current `@Override` annotations would not compile, or the methods would never be called. I'll rename both and leave the logic alone. View types 1008 and 1009 still go to the empty and loading holders, and must keep matching `getItemViewType`. The styling calls `applyTimeStyle` and `applyAmountStyle` become `ViewUtils.setDinRegular` for the time and `setDinBold` for the price, the same mapping the other adapters use. The highlight colour `R.color.c_42b4f` looks like a missing character for `c_42b4ff`. I still need to check that this resource exists in the colours file.

I'm not touching the row behaviour in this pass. `create_time` still goes through `Long.parseLong`, so a null or non-numeric value still throws. The colour is still chosen from the first character of the built string. A test should check three things. Each view type gets the right holder. An amount starting with "+" gets the `c_42b4ff` colour and anything else gets `black80`. The time and price views get the regular and bold DIN styles after `setItem`. The other adapters need the same renames, and any remaining callers of the old names still need a look.